The Branch model's names mislead readers. The field holding a detour's numeric id is called an index, and the int array filled from each detour's "route" entries is called stop IDs, though it holds route numbers. Anyone reading or using Branch is pushed toward the wrong meaning. The names should say what the data actually is, with no change in behaviour.

Today Branch keeps an `index` int and a `stopIds` array, with `setIndex`, `getStopIds` and `setStopIds`. In ArrivalsTask the index is set from the detour's "id" string, and the array is filled from each element's "route" value. Both names are wrong. The first is an identifier, not a position. The second holds route numbers, not stops. I'm renaming them to `id` and `routeIds`, with `setId`, `getRouteIds` and `setRouteIds`. I'm not changing how the data is parsed or stored.

The Parcel constructor and `writeToParcel` have to keep the same order: int, string, int array. Only the variable names change, so the parceled form stays the same. In ArrivalsTask I also rename the local `jRoutes`/`stopIds` and drop the temporary `stopId` variable. Any other callers of the old getters and setters probably need a search and update. A parcel round-trip test should check that the id, label and route ids come back unchanged.